The shuffle and repeat controls ignore the playlist's actual settings. Shuffle mode always reads as sequential, and tapping the repeat indicator always acts as if repeat is off, so the repeat cycle never advances past its first step. Both should reflect the current playlist's saved modes.

Right now getShuffleMode starts with mode set to ShuffleMode.SEQUENTIAL and then checks whether mode is null. That check can never pass, so the branch that asks the playlist is dead code and the method always returns SEQUENTIAL. The repeat handler in onClick has the same problem: it hard-codes RepeatMode.OFF before the switch. Every tap therefore lands in the OFF case and sets the next mode, presumably ONE_TRACK, and the cycle never moves beyond it.

The fix is to start the shuffle mode at null so the existing playlist lookup actually runs. For repeat, I'll read playlist.getRepeatMode() when a playlist exists and fall back to OFF when it is null. That keeps the null guard the code already expects.

Some edge cases still need a look. A playlist might return null, in which case getShuffleMode should still end up with a usable default; I need to check what that path does after the lookup. Switching on a null RepeatMode would throw, so it's worth checking whether getRepeatMode can ever return null.

The same pattern appears in the sibling activities and in their playlist-receiver code, so those need the same change. Tests should check that repeated taps cycle through all repeat modes, and that getShuffleMode returns the playlist's stored mode.